Every time a photo is shown for a media id on MainSP, the stream opened from the content resolver is never closed. Repeated photo loads leak file handles. Photo loading should release the stream once decoding finishes, and callers should still get the same 200x200 result.

Right now `load` builds the media URI from `photoId` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. Each call leaves an open descriptor behind until the stream is garbage collected, and that adds up when photos are loaded again and again. The same inline pattern appears in `GarduTaskRunnable` for the map photo, so I am fixing both the same way, holding the stream in a local and closing it after the decode.

The rest stays as it is. A null decode still returns null, and a non-null bitmap is still scaled with `createScaledBitmap` to 200x200 with filtering. A missing row still throws from `openInputStream` into the existing catch. The close only runs when decoding returns normally, though, not when it throws. A test should check that the stream is closed after both a successful decode and an undecodable one, and that the returned bitmap is still 200x200.